Some local names in the merchant detail screen are inconsistent or misleading, and the same kind of problem shows up in a couple of nearby activities. The TextView that mirrors the open/closed status is called `type3`, unlike the `tv`-prefixed names of the other labels. The multipart parameter of the hours-saving method has the same name as the method itself. Elsewhere there are misspellings such as `numbe` and `myLoaction`. These names should read cleanly and consistently so the code is easier to follow. Behaviour, layout IDs and the network calls must stay exactly as they are.

In InfoDetailActivity, every label field except one uses the `tv` prefix. That one, `type3`, is bound to `R.id.tv_type3`. When the merchant loads, it gets the same status text as `tvOpen`: "已关门", "营业中" or "暂停营业", chosen by whether `businessStatus` equals "0", "1" or "2". The method `updateMerchant` takes a `MultipartBody` argument that is also called `updateMerchant`. It passes that argument on to `HttpMethods.getHttpMethods().updateMerchant`. Reading a method name inside its own body as a variable is confusing, though it compiles fine.

I'll rename the field to `tvType3`, which matches both its siblings and the layout ID. I'll rename the parameter to `multipartBody`, which describes what it is. The field is private and the parameter is local, so every use sits in this class. The uses are the declaration, the `findViewById` binding, the three `setText` calls in the status branch, and the argument passed to `HttpMethods`. I'm not changing `R.id.tv_type3`. The layout ID is shared with the XML, and renaming it would spread the change for no gain. Status values outside "0"/"1"/"2" still leave both labels untouched. That stays as it is, because this is a rename only.

The same cleanup applies to nearby files. FirmShopActivity reads the unread count into `numbe` in two places, the setup code and `onResume`. It becomes `number`. The preferences key "numberr" is stored data, though, so it must stay as it is. Renaming the key would make existing saved counts unreadable. PoiSearchActivity's `myLoaction` becomes `myLocation` at its declaration, its assignment and its use in `calculateLineDistance`.

No behaviour changes, so there's no new test to write. The checks are that the project compiles and that no stale reference to any old name is left. A quick manual check should confirm that the status label still shows the correct text after load, that saving business hours still sends the request and reloads, and that the unread badge is still blank when the count is zero.